The phone auth-code login screen is hard to read and maintain. Its two network calls tie themselves to the activity lifecycle through an unclear call, `a(b.e.a.f.a.DESTROY)`, that does not read as the RxLifecycle API it presumably is. Its toasts go through `showText` and `showTextRes`, while other screens use `showMessage`, `show` and similar names for the same job. The screen should plainly stop its requests when the activity is destroyed and show messages through the same toast helper as the rest of the app. What users see and how the screen behaves should not change.

Today `sendAuthCode` and `loginByAuthCode` each build an Rx chain: `RxSchedulers.applySchedulers()`, then `.compose(a(b.e.a.f.a.DESTROY))`, then a pair of `Consumer`s. I can't tell from the code what `a` and `b.e.a.f.a` are meant to be. Given the `DESTROY` constant, the intent is probably "unsubscribe when the activity is destroyed". The consumers show feedback with `ToastUtils.showText` for server strings and `ToastUtils.showTextRes` for resource ids such as `R.string.network_disabled` and `R.string.login_success`. The comment, article-list and index screens do the same work through `showMessage`, `showMessageRes` and `show`, so one idea has five names.

I'll state the binding directly as `bindUntilEvent(ActivityEvent.DESTROY)` and import `ActivityEvent` from `com.trello.rxlifecycle3.android`. The article comment and reply screens and `ZiIndexActivity` get the same treatment, and fragments such as `MainExploreFragment` use `FragmentEvent.DESTROY_VIEW`. I could keep the short `a(...)` form behind an alias, but that keeps the puzzle in place, and the readable name already exists on the lifecycle base class. I'll call it without `this.` or an explicit type witness. `ZiIndexActivity` needs the witness because its stream type is a `Pair`, but here the `Consumer` type should be enough for the compiler to infer it. I still need to check that it compiles.

For toasts I'll use one `showToast` name and let overloading separate a `String` message from an `int` resource id. `R.string.*` is an `int` and `getMessage()` is a `String`, so the two calls can't be confused. I still need to check that `ToastUtils` declares both overloads and drops or forwards the old names. Other callers, probably outside these screens, may still use them.

The behaviour of the screen has to stay exactly the same. On a non-success reply to the code request, the resend button still appears, the countdown is hidden, and a toast shows only when `commonResp.getMessage()` is not empty. On a network error, both buttons and the countdown reset the same way and the "network disabled" toast still shows. After a status-200 login, the user is still stored through `userManager.setCurrentLoginUserInfo`, the success toast shows, the broadcast goes out and the activity finishes. On a non-200 login, the screen stays open with the input kept, as the existing comment says. On a login error, `dismissLoadingDialog()` and `setInputEnabled(true)` still run before the toast.

A test should check that a response arriving after the activity is destroyed does not touch the views or show a toast, which is what the DESTROY binding is for. It should also check that each path shows the right text: a server message, `network_disabled`, or `login_success` after a 200. An empty server message should show no toast, and the 200 path should still store the user, send the broadcast and finish the activity.